CrossAxisAlignment does not build right now. The alignment, placeable and layout-direction types it refers to are not resolved under the names it uses, and the horizontal alignment type and the alignment method it calls are exposed under different names. The class should compile against those types again. Its behaviour must stay the same: the resolved alignment point for a cross-axis size, mirrored in RTL for the horizontal case.

CrossAxisAlignment lives in package o and uses Alignment, Alignment.Horizontal, Alignment.Vertical, LayoutDirection and Placeable with no imports, so these names have to resolve inside the package on their own, and they no longer do. The Horizontal and Vertical wrappers both call `align` on the wrapped alignment with an item size of 0, so the result is the alignment point itself. Horizontal also passes the layout direction. That alignment method is now reached through `create`, and the horizontal alignment type is the nested `invokeSuspend` on the alignment class, which I take to be BasicAsyncNetwork. Vertical keeps `Alignment.Vertical`. These names are unclear, but they are what the code compiles against.

I could rename the types back to the short names the file expects, but other code probably depends on the current names. So I keep the readable local names through import aliases: BasicAsyncNetwork as Alignment, setColorDisabledResId as Placeable, setCompatElevationResource as LayoutDirection. Then I update the horizontal constructor, the `horizontal` factory parameter and both call sites. The arguments stay the same: 0 and size, plus layoutDirection for Horizontal only. A test should check that a horizontal start/end alignment gives mirrored points under LTR and RTL, and that a vertical top, center or bottom alignment gives the expected offset for a given size. It should also check that equality and hash follow the wrapped alignment, as the class comment states.